Several identifiers in the game code are misspelled, among them the moveEntityModifer field in the points indicator and the game scene, and others in the game scene such as curretnLevelIndex, StartRunnging and GetGameElemet. The typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, and behaviour should not change.

In the points indicator, SetLocation builds a MoveModifier that runs for 0.70 s, moving from (x, y) to (x + 50, y + 200). It stores the modifier in the field moveEntityModifer, attaches a listener whose completion path unregisters that same modifier from pointsText before recycling the indicator, and then registers it on pointsText. The field name is simply misspelled. Renaming it to moveEntityModifier in the declaration and at every use inside this class is purely cosmetic. The listener's anonymous class reads the field rather than a local, so the new name has to appear there too, or the class will not compile.

The same misspelled field name is declared in the game scene, so I rename it there as well to keep the two names consistent. That file also has curretnLevelIndex, StartRunnging and GetGameElemet. The method renames mean the Santa, Grinch and level loader declarations have to change together with their callers. Other call sites probably exist and still need a look. There is no new behaviour to pin down with a test. A successful compile, plus a check that points indicators still drift, disappear and get recycled, is enough.